The fragment that lists the wallpaper points of view still talks about "apps" everywhere, even though every item it handles is a Pov. The cell list, the click handler and the loop variables all use app names, and so does the comment on display order. This makes the code hard to follow and easy to confuse with the separate "more apps" section further down the same list. Please make the naming consistent with the Pov model so that a reader can tell pov cells from the apps section at a glance. Behaviour must not change.

The fragment keeps a list called appCells of PovCell objects. It builds one cell per Pov from the App's povs, where the loop variable is named app, and routes clicks to onAppClicked. In refreshSelection it compares each cell's Pov, held in a local named app, with a local named selectedApp that comes from povManager.getActivePov(). Every one of these holds a Pov, not an app. The misnaming matters because the same adapter also shows a header built from R.string.more_apps, which is a real "more apps" section. With the current names, "app cells, then the header" reads as though both parts are about apps.

I'll rename appCells to povCells and onAppClicked to onPovClicked. Loop variables become pov, and the active Pov local becomes activePov. The single-use locals inside onAppClicked and refreshSelection can go: calling cell.getPov() inline reads just as clearly and removes a name that only existed to be wrong. I considered renaming the fragment class as well, since MoreAppsFragment is also misleading. But that would touch layouts, navigation and any other callers, and those still need a look. Keeping this to internal identifiers keeps the change inside one file with no ripple.

Behaviour has to stay identical. The click condition is still "apply unless the cell is active and DayNightGLWallpaper.isActiveWallpaper() is true". refreshSelection still ANDs the equality check with isActiveWallpaper(). The equals call keeps its direction, the cell's Pov against the active Pov, so a null result from getActivePov() still gives false rather than throwing. The items order stays the same: pov cells, then the HeaderCell, then the BackgroundSwitchCell. I'll update the comment to say "pov cells". Because the renamed members are private, nothing outside the file can reference them, so no other file should need edits.

A test, if one exists for this screen, should pin down that the cells appear in povs order ahead of the header. It should check that only the cell matching the active Pov is marked active, and only while the day/night wallpaper is live. It should also check that tapping an active cell while the wallpaper is live does not call setActivePov, and that a tap does call it in the other cases. Those assertions should pass unchanged before and after the rename.